The weather radar screen still reads and saves the user's chosen radar type through settings accessors whose names no longer match the rest of the app's settings code. It should use the current accessors so the screen builds again and the chosen radar type still persists between visits.

Right now WeatherRadarActivity loads radarType in its setup with WeatherSettings.getRadarType and, once a radar button is handled, writes it back with WeatherSettings.setRadarType before logging the value to analytics. Other callers in this change move to the settings class's current method names: getStyleMode, getTempUnit, getVipType, cacheLocation and so on. This screen has to follow, or it probably stops compiling against the new names. The read/write pair here maps to getUnitIndex and setUnitIndex. That name is unclear for a radar choice, but I am only aligning the caller and not adding a separate wrapper.

The main risk is behavioural. The new accessor pair has to read and write the same stored value the old pair did, or a user's saved radar choice resets. I still need to check this inside WeatherSettings, especially that unitIndex is not shared with an actual unit preference. The rest of the flow keeps its logic: the buttons, the analytics call and the radarType field. A test should check that a radar type set on this screen reads back the same after the activity is recreated, and that analytics receives that same value.